The login step mapper is hard to read and review. Its local variables have names like this$0_one, it_two, p1, function1 and invType_two, which say nothing about what they hold. The comments refer to those same names. Anyone tracing the login flow, or the handling of error bodies and redirects, has to keep decoding which variable is the repository, which is the call result and which callback peeks at the error body. Please give the locals and the comments meaningful names. Every branch must behave exactly as it does now, including logging, failure mapping and null-check messages.

The mapper switches on kind. Case 0 builds a UsernameLoginRequest from the captured repository, username, password and the FraudPayload inside the ValueHolder. It then wraps the authApi response with a LocationHandler. Case 1 builds a LoginRequest that also carries the udid from udidProvider. The default case turns an lk.e call result into a Result, in this order. First, a thrown error is mapped and logged as "CkError: ". Second, a missing response becomes a Failure without logging. Third, a status other than 302 with b() false is mapped and logged as "ServerError: ". Otherwise, when a body is present, it is read as UTF-8 and handed to the peek callback, then checked for a server error code. Finally, the mapping function runs inside a try/catch that turns anything thrown into a logged Failure.

None of that logic is the problem. The problem is naming. Suffixes such as _one, _two and _object only tell clashing locals apart. The default branch calls its two captured functions function1 and p1, although the null checks show they are $mappingFunction and $peekErrorBody. The log message strings are all named invType with different suffixes. The comments repeat these names, so they explain little.

I'll take the new names from what the code already says about itself. The Intrinsics.checkNotNullParameter labels name the captured values, so I'll use mappingFunction and peekErrorBody. The captured this$0 is a repository in both case 0 and the default branch, so both become repository. The lk.e argument becomes callResult, and the string read from bodyCopy becomes bodyText. The value mappingFunction returns becomes mappedResult, and every log string becomes message. I considered keeping this$0, as case 1 does, but repository reads better in the two branches that use it heavily. I'll leave case 1 alone apart from payload_one, which becomes payload. The comments that mention p1 or function1 get rewritten to use the new names and still say the same thing.

I have to watch scoping. Each switch case is its own braced block, so repository in case 0 and in the default case do not clash, and neither does payload in case 0 and case 1. Inside the default branch, message is declared in the thrown-error block, in the HTTP-error block and in the catch block. These are sibling scopes, so one name is fine. The body text cannot be called body, because body already names the f0_2 built from it. That is why I chose bodyText. The string literals passed to checkNotNullParameter, such as "this$0", "$mappingFunction" and "it", must stay exactly as they are, because they are the text of the null-check failure messages. The same goes for the "CkError: ", "ServerError: " and "VPN:" prefixes. The early return of a Failure on a server error in the body also stays as it is.

Other mappers with the same naming habits get the same cleanup. SessionStepMapper, LocationResponseHandler, DotsAnimatorUpdateListener, DestinationInfoReader and HomeNavListener are affected. Each rename there stays local to its block. Nothing outside these methods refers to local names, so no callers need to change.

Since the change is meant to alter no behaviour, the tests should pin that down. A thrown error yields a Failure and one "CkError" log. A missing response yields a Failure with no log. A non-302, non-b() response is logged as "ServerError". A body holding a server error code produces a Failure without calling mappingFunction. peekErrorBody receives the body text for every 302 or b() response that has a body. An exception from mappingFunction becomes a logged Failure. Running the existing tests for these paths before and after the rename should give identical results.